AnimatedContentLambda does not compile against the Kotlin standard library function interfaces. Function1 and Function2 are used without being imported from kotlin.jvm.functions. The remembered-slot sentinel is held in a ColorScheme local, although the value has nothing to do with colors. Transformer lookups call a method named g on the Function1 cache, which that interface does not declare. The file needs to build against the real Kotlin function types, with no change to how transition pieces are chosen or cached.

The class implements Function2 and keeps its transformer cache in a Function1 field, but the file has no import for either type. Inside, it reads Sentinels2.sentinel into a local typed ColorScheme. That local only exists to compare against composer.P() for the "nothing remembered yet" check. The keyed lookups then call factory.g(...) with either the initial TaggedMapper, a new TaggedMapper built from spec and the current or target states, or spec itself. Function1 from kotlin.jvm.functions exposes invoke, not g, so these lookups have to go through invoke. The casts to TransitionTransformer and the .b access on the result stay as they are. I also want to go over every call on factory in this file so that none of them is left calling a method the interface lacks.

For the sentinel I am widening the local to Object instead of picking a more specific type. Other files read the same sentinel into locals typed ColorScheme in some places and Sentinel in others. That inconsistency suggests the declared type is not something these call sites should depend on. The only use is an identity comparison with a remembered value, so Object is enough and breaks nothing. Adding the two imports is the least invasive fix. Fully qualifying every use would only add noise.

The same sentinel widening and import additions are probably needed across the related composable files, which follow this exact pattern. One helper also needs its composer cast where it calls ErrorBanner. The branch logic deciding whether a transformer is rebuilt, and whether an exit unit is UnitState.b, must not change. A test should check three cases. The target with an initial key gets the cached transformer for that key. An item that is neither the initial nor the target state gets a transformer keyed on spec, the initial state and the item itself. The current state receives UnitState.b as its exit unit.